After sending a message, files or images in the chat, and after reselecting the topics tab, the list should jump back to the newest item. That scroll is made through an unclear call, `n0(0)`, which hides what the code means. It should read plainly so it can be maintained with confidence.

Today each send path in SendMessageDelegate works the same way. One path hands uris to presenter.sendFiles, one to presenter.sendImages, and one clears the text and calls presenter.sendMessage. Each of them then calls `n0(0)` on binding.messagesRecyclerView. TopicsFragment does the same in onTabReselected. From how it is used, `n0(0)` probably means "scroll to position 0", but nobody can tell that by reading it. I will replace every call with RecyclerView's scrollToPosition(0). That is the plain, public way to say this, so it beats keeping `n0` or wrapping it in a helper. In the files path, the call still comes after sendFiles and before the send button's click. In the images path, it still comes before the send button's click. In the text path, the order is still setText(null), then the scroll, then sendMessage.

Other places that call `n0` probably need the same fix, and I should search for them. The TopicsFragment import now reads `dpToPx()`, with parentheses, which does not look like a valid Kotlin import. It needs a check before this builds. A test should confirm two things. First, each send path scrolls messagesRecyclerView to position 0. Second, a topics tab reselect scrolls to position 0 only when the view is at least RESUMED and isTabClicked is true.